When the app is ended and started again in the same process, as happens between tests, the cloud-storage SDK keeps its old state: its application context, tracked screens, account and login. A second run can see the previous cloud login. Each app start should begin with a fresh cloud SDK.

AppProcess keeps a list of class names, such as GeneralInfoSettings, SyncSessionManager and NoticeSession, whose process-wide state it probably resets when the app ends. The cloud SDK's managers are not on that list, so their singletons survive AppProcess.end(). After one test logs in, CloudSdkAccountManager probably still holds the account, and the next test, for example one that expects a wrong token not to log in, would see stale login state. I want to add CloudSdkApplication, CloudSdkLifeCycleManager, CloudSdkAccountManager and CloudSdkLoginManager to the list under a cloud-storage SDK comment.

CloudSdkApplication and CloudSdkLifeCycleManager hold their instance in a static final field, which probably cannot be cleared. So I am making each one create its instance lazily in a synchronized getInstance() using a plain static field. I still need to check that the account and login managers keep their state in a form the reset can clear. A test should log in with an issued token and log out, and a separate test should show that a wrong token leaves checkIsLogined() false and the account null. That passes only if nothing carries over from the earlier test.